The upload service fails on several ordinary inputs. Outside the AMCS path, a configured PDF or image maxSize is force-cast to Long, so a fractional megabyte value like 2.0 crashes. Even where the cast succeeds, the value is read as raw bytes, while the AMCS path reads the same field as megabytes. The cursor opened to read a picked file's name and size is never closed. Naming a written PDF from a display name with no dot throws. Uploads should work for these inputs, and maxSize should mean megabytes on both paths.

Right now getMaxSize has two paths. When needUseAmcsMaxSize is set, it reads the configured maxSize (or the project AMCS limit) as megabytes and multiplies by 1024 * 1024, so 2.0 becomes 2097152. The other path picks pdfInfo.maxSize or imageInfo.maxSize, falling back to maxPdfSize() or maxOriginalImageSize(), and then casts the result with "as Long". Kotlin does not convert numbers on a cast. Since the AMCS path treats this field as fractional megabytes, it is probably a Double, and then the cast throws a ClassCastException. If the fallback methods return some other numeric type, they probably fail the same way. Even a value that survived the cast would be taken as a byte count, which disagrees with what the same field means on the AMCS path.

I could replace the cast with a plain numeric conversion and keep the unscaled meaning. That would only hide the mismatch: a value of 2 would become a 2-byte limit. Instead I'll scale a configured maxSize by 1024 * 1024 on this path too, so the field has one meaning everywhere. The defaults from maxPdfSize() and maxOriginalImageSize() I'll only convert with toLong() and not scale, because they probably already hold byte counts. I still need to check their declarations to confirm that, and to make sure nothing else in the project relies on the old unscaled reading of pdfInfo.maxSize or imageInfo.maxSize.

In the method that queries the content resolver, the cursor is never closed. That includes every early return: no first row, empty display name, zero size. I'll wrap the body in cursor.use. The returns are return@withContext from inside an inline lambda, and use runs its close in a finally, so the cursor gets closed on those exits and on the normal path that calls getCompressPdf or getCompressImage. The checks, their "A00" error pairs, and the case-insensitive "pdf" ending test all stay the same. Only the scope changes.

When the PDF is written and imageInfo.fileName is empty, the name comes from displayName.substring(0, displayName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The unchanged routing comment says a name with no extension goes down the image path, so this code is reached when the name has no "pdf" ending. I'll use substringBeforeLast("."), which returns the whole string when there is no dot and otherwise gives the same result as before. The non-empty fileName branch and its "temp" fallback stay as they are.

Tests should check the following. On the non-AMCS path, a pdfInfo.maxSize of 2.0 gives 2097152 instead of throwing. With no configured maxSize, the result equals the config default converted to Long, with no scaling. The AMCS path's results do not change. The cursor is closed after each early return and after a full run. A display name without a dot produces a file name equal to the whole display name, and a name like "scan.jpg" still gives "scan".